Timestamp↔Instant conversion helpers sit in HealthEventTypes, a class about health event types, and their names are inconsistent: toInstant in one direction, fromInstant or toTimestamp in the other. Callers in the daily metrics code should use one clearly named converter with symmetric names, so the conversions are easy to find and read.

Right now DailyMetricsManager builds the start and end of each reset value by calling HealthEventTypes.toTimestamp on the start of now's day and on now. DailyMetricsDataStore uses HealthEventTypes.toInstant to read stored entries and HealthEventTypes.fromInstant to write them. HealthUtil also calls HealthEventTypes.toInstant when computing duration offsets. So both directions of one conversion live on an unrelated class, and one direction goes by two names, fromInstant and toTimestamp. I'm moving every caller to a single TimestampConverter exposing toInstant and toTimestamp.

This is a rename only. The arguments and results stay the same at every call site: in the manager the start is still built from HealthUtil.startOfDay(now) and the end from now. I could keep the old methods on HealthEventTypes as delegating wrappers. A clean move is better if nothing else depends on them, but I still need to check whether other callers exist. Tests should confirm that a Timestamp round-trips through toInstant and toTimestamp unchanged, including negative seconds with nanos, and that the manager's daily start and end values are identical to what they were before.